Replace the magic numbers scattered through the app with named values, starting with the wallpaper permission request code. Today that code is a bare 2 in several places. It is hard-coded in the content screen's request and result handler, kept as a separate private constant in the permission helper, and repeated in the share/wallpaper tests. These copies must stay equal by hand, and nothing enforces that. If one ever drifts, a permission grant would quietly stop continuing into setting the wallpaper. The same cleanup applies to raw API-level numbers and menu show-as-action values. There should be one source of truth, and the tests should follow it.

Right now the wallpaper flow depends on the request code 2 agreeing in several independent places. Gallery210702 has a private constant PERMISSIONS_REQUEST_EXPORT_FOR_WALLPAPER set to 2. PermissionHelper keeps its own private REQUEST_SET_WALLPAPER, also 2, for the SET_WALLPAPER request. Gallery210702_Content assigns 2 to permissionRequestCode, passes a literal 2 to ActivityCompat.requestPermissions, and switches on case 2 in onRequestPermissionsResult. ShareWallpaperTest calls onRequestPermissionsResult with 2 on both the gallery and the viewer. The comments even admit the coupling: one says the value "must match the case in onRequestPermissionsResult". Nothing but discipline keeps these in step.

I want one constant that everything references. Gallery210702 already owns a named one, so I'll widen it from private to package-private and leave its value at 2. That is enough for PermissionHelper, Gallery210702_Content and the test, provided they live in the same package. I should confirm that for each file, or I would have to make it public. I'll delete PermissionHelper's duplicate and point its requestPermission at the shared value. I'll keep the explanatory comment inline. A separate constants class would also work, but it adds a file for one int when an owner already exists.

While I'm at it, I'll replace the bare SDK comparisons with their Build.VERSION_CODES names. That means FROYO for 8 in the pictures-directory branch, GINGERBREAD for 9 in setAsWallpaper, N for 24 in BuildChecks, and JELLY_BEAN for 16 in ColumnGridLayoutManager. The comparison operators stay exactly as they are, so behaviour doesn't change. In DashboardActivity, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and the comment explaining the 2 goes away. That method also has an odd duplicated null check and setShowAsAction call. I'll leave that structure alone here.

For the tests, I'll statically import the constant in ShareWallpaperTest and use it in every onRequestPermissionsResult call. That covers the gallery grant path, the viewer deny-then-grant path, and the SET_WALLPAPER grant path. The assertions should still pin the behaviour. A denial starts no activity. A grant launches the set-as chooser. A SET_WALLPAPER grant leaves a 320-wide system bitmap in the wallpaper manager. With the tests using the symbol, a future change to the value moves production code and tests together. It cannot silently break just one side.